The navigator's method names don't match what the methods do. On the loyalty points screen, "sign up" calls showWarning, "redeem" and "get points" call hideLoader, and "view history" calls restoreState. The screen's navigation calls should name their real destinations, so readers can trust them and misuse gets harder.

In UserPointsPresenter every click handler goes through the Navigator, but the names it calls describe the wrong action. The sign-up handler passes ScreenRoutes.loyaltyPoints to showWarning. Redeem and get-points both call hideLoader, and view-history calls restoreState. The Navigator interface and MainNavigator are being renamed, mostly to goX names that say what each one does, such as handleEvent becoming goToScreen and checkType becoming goToFilter. So these calls become goToSignUpForLoyalty, goToMain and goToLoyaltyProfileHistory. Where the call goes stays the same; only the names change.

I'm renaming rather than wrapping old names in new helpers, because aliases would leave two misleading names in place. Other callers that use the same methods must follow: RedeemPointsPresenter, LoyaltyHowItWorksPresenter (its comment still mentions showWarning, which probably needs updating), and SuccessfulOrderInteractor. Any fake or mock Navigator in tests also needs the new names. Presenter tests should check that each click calls the newly named navigator method with the expected route.